The batch chapter purchase flow on the cartoon download page still opens the old batch order page. It should open the new version of that page. This applies both when the user proceeds and when the user cancels, so both paths show the current purchase experience.

Right now CartoonDownloadPage builds the batch purchase link from URL.ORDER_BATCH_URL in two callbacks. Before building it, each callback clears the "Cartoon_Chapter_Edit" selection and calls enterEditMode(). The link then gets "&bid=" plus bookId and "&chapters=" plus chapterIds appended, goes through URL.appendAllParams, and is passed to CartoonUtil.openReFeePage. According to the comment, the cancel branch deliberately opens the same order page as the proceed branch. Both call sites therefore have to move to the new batch order endpoint together, or they will drift apart. I'll point both at a v2 constant in URL, which has to be defined there alongside the old one.

I'm keeping the query-building exactly as it is. I'm assuming the new page accepts the same bid and chapters parameters, but that still needs checking against the server side. The comment notes that chapterIds may be empty here, so the new page probably needs to handle an empty chapters value gracefully. Other callers of ORDER_BATCH_URL elsewhere in the project still need a look to decide whether they should switch too. A test should check that both branches produce a URL starting with the v2 base and carrying the same bid and chapters values.